PanelAppBarLayout no longer compiles against the current project APIs. The injection marker has moved to another package, the injector holder is now called directly, and the focus interactor sets focus through a setter. The panel's back button must still clear map focus and work in layout previews.

Today PanelAppBarLayout imports InjectableMarker from the injection package. It injects itself by calling AnvilInjectorHolder.injector() and then invoke(...) on the result. Its toolbar navigation listener calls focusChangeInteractor.focus(focus = NoFocus). Related code now reads the interactor's stream through getFocusChanges(), which suggests the interactor's Kotlin-style property and named-argument usage no longer match what it exposes. The marker probably lives in the scopes package now, and the holder takes the injection arguments directly.

I am making the smallest change that fits. I move the import to scopes.InjectableMarker. I pass the same four arguments straight to AnvilInjectorHolder.injector(...). I call setFocus(NoFocus). I am not restructuring anything. The isInEditMode guard stays, so previews still skip injection. Clearing focus on back keeps the same meaning. A test should confirm that tapping the toolbar's back navigation sets focus to NoFocus, and that inflating in edit mode does not touch the injector.